The data-clearing screen and the vault, preview and fake-cover screens extend a base activity named only `e` and set up their toolbar through calls like `a(...)`, `g().b(true)` and `g().a(...)`. Nobody can tell from these what happens. They should use the support library's documented activity and action bar API, so readers can see what each screen sets up without guessing.

Right now DataClear extends android.support.v7.app.e and, in onCreate, calls a(toolbar), then g().b(true), and later g().a(true) and g().a(getString(R.string.manage_space_title)). The names give no hint of intent, and the two overloads of a on the action bar object make it especially hard to tell which call is which. From the arguments, the sequence is: install the toolbar as the action bar, enable the up arrow, show the home element, and set the title. So I'll make the class extend AppCompatActivity and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle.

The boolean calls are the risky part. If I swap b(true) and a(true), the home-display flags change silently. I'll keep the same order and placement in onCreate, including leaving the HomeKeyMonitor setup between them. The same pattern repeats in the hidden audio, image and video activities, the two preview screens, VaultActivity and FakeCoverActivity, so they all move together.

A check should confirm each screen shows its toolbar with the right title, and that the ones that enable up navigation still show the back arrow.